The network manager and settings helpers that the camera screens use have inconsistent, unclear method names. Examples are `getConnectedSsid` next to `getCurrentSsid`, `startTimer2`, and `setRegistState`. The HD camera initial-setting activity reads the phone's Wi-Fi SSID and records the initial-setting state through these names. Callers should use one consistent vocabulary so the code reads clearly, with no change in behaviour.

In this activity, the connect step shows the phone's current SSID in the `ssid` TextView. When Wi-Fi is enabled, the same SSID is stored with `settings.setPhoneSsid`, next to the security type and network id. Later, the registration flow writes 0 or 1 through `setRegistState`. The value is 0 in the reset branch, where add-device, setup-step and search states are also cleared. It is 1 once `registrationStore.isFinished()` is true, just before the step resets and `verifyLink()` runs. The names are the problem. "Regist" is clipped, and the SSID getter sits alongside a separate `getCurrentSsid` used by the search-add screen for the same purpose. That makes it unclear which one to call.

I'm moving these callers to `getConnectedWifiSsid` and `setInitialSettingState`. I'm renaming rather than adding aliases, so the old spellings can't linger. The values written stay the same: 0 on reset, 1 on finish. The other screens need the same edit, including the setup-failed screen, the initial-setting screen, search-add and the camera base classes. So do the related renames for disconnect, streaming, timers and the selected record. Since this is naming only, no new test targets it. A build that compiles, plus a check that the SSID still appears and the state flag still flips to 1 after registration, is the real guard.